The shared base class for the homework composing screens names three of its methods after things they do not do. The method that sets up the recorder views is called onDisconnect. The abstract hook that rebuilds the attachment list and grid is called onError. The method that sums attachment sizes for upload progress is called resetScreenOrientation. Anyone reading HomeworkApprove or its sibling screens has to dig into the base class to learn what these calls do. Rename them so their names say what they do, with no change in behaviour.

Today HomeworkApprove calls onDisconnect while setting up its views. That method, in RecordActivty, finds the audio recorder, real content and normal record views. After a file pick, a camera preview result or a finished recording, the screen calls onError. Its override clears attachPaths and refills it from pictures and then the other files. Before submitting, it sets totalBytes from resetScreenOrientation, which returns 100 plus the summed file sizes, so the progress percentage never divides by zero. None of these names describes the work, which is probably why the base class Javadoc has to explain them.

I want pure renames: initRecordViews, refreshAttachments and getTotalBytes. I am not moving logic or merging the subclass overrides into the base class. The rebuild bodies look alike across screens but may differ in detail, and folding them together would turn a rename into a behaviour change. refreshAttachments is abstract in RecordActivty, so every subclass has to rename its override in the same step, or the build breaks. That covers HomeworkApprove, HomeworkSubmit, HomeworkComprehensiveDetail and HomeworkPublish, and probably other subclasses I still need to check. The base class's own click listeners call the hook too, and comments that mention the old names, like the onProgress note and the class Javadoc, should follow.

The compiler catches missed callers and overrides. A search for the old names should also find any reflection or string references, and there probably are none. A test could pin down that getTotalBytes returns 100 for no files and 1000 for files of 400 and 500 bytes, and that refreshAttachments lists pictures before other files.